The static index in Word, the activity that shows a random word and reveals its translation on demand, is called `numa`. That name says nothing about what it holds, and the same opaque name appears in several other screens. Give it a descriptive name so the flashcard code is easier to read and maintain.

In Word, `numa` holds the index of the card currently displayed. `newcard()` picks it randomly below `Menu.numl` and uses it to fetch from `Menu.smallRec`. The show button's listener reads it again to fetch the translation. The trailing comment, "number of record shown", is the only hint of what it means. I'll rename it to `record`, which matches that comment. Nothing about the logic or the bounds changes.

Match, Learn and Help also have a `numa` that indexes `Menu.smallRec` (and `Menu.dicRec` in Help), so they get the same rename to `record` for consistency. Review's `numa` is different. It indexes `Menu.revRec` from 1, so `slot` fits it better. While I'm in Help, its other cryptic fields (`numb`, `numc`, `learn3` and a few more) also get meaningful names. The fields are static, so I need to check that nothing outside each class refers to them as `Word.numa` or similar. A plain rebuild will catch any such reference. Behaviour should stay identical, so a quick run through each screen is enough to confirm it.